The charts screen downloads each chart's song list on its own background thread, and all of them write into one shared map with no coordination. Concurrent writes can lose a chart's list or leave the map in a bad state. Each chosen chart (iTunes, Spotify, Audius, Last.fm, the app's own) should reliably show its own list.

In ChartsHandler, songListsMap is a plain HashMap. Several download Runnables call downloadChart and then put their result into it, and the loop that starts them also writes to it. HashMap gives no guarantees under concurrent puts: entries can vanish, especially if a resize happens mid-write, and another thread may not see a write at all. I want every access to go through one lock without changing the Map type the rest of the class uses. Collections.synchronizedMap does that. ConcurrentHashMap is the other obvious choice, but it rejects null values. If downloadChart can return null on a failed download, put would throw, so I would have to check every caller first.

I also need to check whether anything iterates over songListsMap. A synchronized wrapper still needs a manual synchronized block around iteration. spinnersMap stays a plain HashMap, so I should confirm it is only touched from one thread. The code comment should stop claiming there is no locking. It should keep the note that the loop can overwrite a fresh download with the older saved list, because a lock does not control the order of writes. That ordering problem is separate and still needs a look. A test should switch between charts and their spinners and check that each shows its own list, with the right count and first row, once the downloads settle.